Catch-up playback on live channels does not work: the Start over action and the rewind-to-recent path on the player end in an exception, because starting catch-up is not implemented. Users should be able to replay a live channel from a given point out of its archive, with an optional notice shown. Go live must still return to that channel, and nothing should happen when no archive is available.

Today startCatchUp just throws IllegalStateException, so every caller crashes. One caller is PlayerActionReference, which calls it with a timestamp a little before now; it currently uses switchToCatchUp and needs renaming to match. Another is the new Start over helper in BoxScoreScreens, which passes the current guide programme's start. The class comment also lists catch-up start-up among the unknown bodies, so I trim that wording. I pick the channel the same way the rest of the controller probably does: getCurrentItem when live, otherwise getUpcomingItem. I bail with false when there is no channel, when channel.archive is not positive, or when AppSettings.archiveLink gives null for the window from start to now.

On success I keep the channel as lastItem so Go live returns to it. I set replaying and replayPositionSec to start, store currentUrl, load the url at position 0 and mark playbackActive and playing. If a notice is given I show it. Tests should pin down the three false cases and that state and load happen only on success.